On the external accounts screen, starting a connect does not reliably continue into the sign-in step. The effect that should react to a new connect only reruns when the state's email changes. Each connect that sets a pending sign-in URL should trigger it, including repeated connects with the same email.

Right now the second launched effect in ExternalAccountUi takes currentState(state).email as its key. The comment above it says so: the effect restarts whenever the email changes. That is the wrong trigger. A connect sets a pending sign-in URL, and the email does not have to change when that happens. A second connect for the same address therefore probably never restarts the effect. Meanwhile an email change that has nothing to do with connecting can restart it for no reason. So I am keying the effect on currentState(state).pending instead, which is the value a connect actually produces.

I considered keeping email and adding pending as a second key. I am not doing that, because email changes would still cause spurious restarts. The remembered lambda still invalidates on state, context and viewModel, and that part stays as it is. One edge case needs care: clearing pending also restarts the effect, so the body still needs a look to confirm it does nothing when pending is null.

Tests should pin down three things. Two connects with the same email each trigger the effect. An email-only change does not trigger it. Clearing pending causes no second launch.